The cart tests carry comment labels like "F1, F2" that point to feature IDs no longer meaningful to readers. They add noise and may mislead. Drop these tags from the test comments so each comment simply describes the behaviour it covers.

The KDoc on CartTest opens with "F1, F2:" before describing a guest's cart as the cart screen edits it through CartViewModelNew and CartRepository. The inline comment in guestCartQuantityAndCoupon starts with "F2:" before explaining that the first add makes the guest quote that the cart then reads. These prefixes are bare labels with no reference a reader can follow. The prose after them already says what the test covers, so the tags add nothing. I keep the wording and remove only the prefix, capitalising the first word where the sentence now begins.

This is a comment-only edit. The test body, its assertions on UserStore.getGuestQuoteId and the reload call stay the same, so there is nothing new to test. Other test files in the project probably carry similar labels and are being cleaned up the same way. I still need to check that no tooling or doc index depends on these tags.